The feeds screen has to keep working now that its list adapter is being moved from Java to Kotlin and placed alongside `StudentAdapter` in the parent package. The adapter's flags for releasing the video player and for showing the loading row are now plain Kotlin properties instead of setter methods. The feeds fragment should drive them the same way as before, so playback and pagination keep behaving as they do today.

Right now `FeedsFragment` toggles the adapter through Java-style setters. On resume, when it already has data, it calls `setShould_release_player(false)`. On pause it calls `setShould_release_player(true)`, and both paths then call `notifyDataSetChanged`. After a page of feeds loads, it calls `setHasLoading(true)` when `current_page != last_page` and `mValues.size >= page_count`. Otherwise it marks `isLastPage` and calls `setHasLoading(false)`. With the adapter rewritten in Kotlin, `should_release_player` and `hasLoading` are mutable properties. Kotlin code can't use synthetic setter names on a Kotlin class, so these calls stop compiling.

The fix is to assign the properties directly and keep every condition and the order of `notifyDataSetChanged` and `addData` exactly as they are. I also need to import `StudentAdapter` from the parent package, since that package is where the moved code lives now. The import list and any other callers of the adapter still need a look. A test should check that pausing sets `should_release_player` to true and resuming sets it back to false. It should also check that `hasLoading` goes false on the last page or on a short page.